The long-press and drag-to-reorder listener for grid icons still uses the old names for the launcher service's grid, layout direction, container view, adapter array, current-page getter and floating dialog. The service has renamed these members, and sibling listeners were updated to match, so this class no longer compiles and the build fails. The listener should use the service's current names and behave exactly as before: the same dialog placement, cell measurement, index mapping in both top-down and bottom-stacked layouts, one floating dialog at a time, and a grid refresh after a swap.

Today the listener works entirely through `outer.service`. `tagAt` and `measureCells` get the visible grid with `getGridView()` and branch on `reversed` to decide whether index 0 maps to the last child. `measureCells` and both branches of `onLongClick` add `headerView.getY()` to a child's y unless the layout is reversed. The swap code refreshes `adapters[getCurrentPage()]`. The long-click handler keeps one floating window in `service.dialog`, hiding the previous one before building a new one. None of these names exist on the service any more, so every one of these references fails to resolve.

The other listeners that work with the same service show what each old name has become. The grid getter is now `getCurrentGrid()`, and `MoveClickListener` already calls it before attaching its scroll listener. The layout flag is `stackBottom`. The container whose offset is added is `wallpaperLayout`, used in `ItemLongClickListener` in the same pattern: cell y plus the container's y unless `stackBottom`. The adapter array is `gridAdapters`, indexed by `getCurrentPosition()`, as in `ShowPageRunnable`. The single floating window field is `popup`, which `MoveClickListener` hides and clears and `PageSwipeListener` hides on an outside touch. My job is to point this class at those names and change nothing else.

I am keeping this a pure rename. I could read the grid view field directly, as `ShowPageRunnable` does with `gridView`, but this class has always gone through a getter, and `MoveClickListener` uses `getCurrentGrid()` in the same flow. Using it keeps the drag code on one access path. I am also not caching the flag or the grid in this class. Both are read fresh on each call today, and that matters because the grid is re-measured after scrolls.

The arithmetic has to survive untouched. `indexAt` rounds toward the nearer cell, with x mirrored against `origin.x` when stacked at the bottom. `measureCells` falls back to the icon layout's height when there is no second row, that is when the item count is not greater than `columns`, and it reads the children at `lastIndex` and `lastIndex - 1`, or at `lastIndex - columns` for the second row, when stacked at the bottom. `MoveClickListener` returns early when there is one item or fewer, because `measureCells` needs two children, so that guard keeps holding. The dialog clamp against `dis.widthPixels` and the 150dp and 75dp sizes stay as they are.

One subtle point is the vertical offset. The field changes from `headerView` to `wallpaperLayout`, and I am assuming this is the same container that the grid sits in. That assumption holds only if the wallpaper layout is what is offset above the grid in the top-stacked layout. `ItemLongClickListener` makes the same assumption, so it is probably right, but the service's layout code still needs a look. The comments here still speak of "reversed mode" and a "header offset". I will leave their meaning alone, even though the identifiers now differ.

To verify, I would run a drag in both orientations with the grid scrolled and check that `indexAt` and `tagAt` resolve to the cell under the finger. After a swap, the grid should redraw from `gridAdapters` at the current position. The floating dialog should appear centred on the icon and clamped on screen. Long-pressing a second icon should hide the first `popup` rather than stack windows, and the special-item branch and the regular-app branch should each open their own layout. Because the service's other fields were renamed too, a full build is the first check that no stale reference remains.